The Realm setup code refers to Realm types and methods through unclear single-letter names such as t, u, a() and i(). That makes the configuration and file-copy logic hard to read and maintain. It should use Realm's public, descriptive API names instead.

Right now RealmInitializer keeps its configuration in a field typed io.realm.t. In copyRealmFile it builds the target File from realmConfiguration.i(), copies into a ".part" file beside it, and only then replaces the old file. RealmConfigFactory.buildConfig returns a t built through new u(context) followed by a chain of overloaded a(...) calls. Nothing in those calls says which one sets the file name, which sets the schema version, and which builds. That ambiguity is the real problem, because a mistake there is easy to make and hard to see.

I am switching to RealmConfiguration, RealmConfiguration.Builder with name, schemaVersion and build, and getPath. Behaviour should stay identical. The name still comes from getFileName, and the version still comes from getInitialVersion rather than getVersion. Other code that references t, u or the remaining single-letter Realm types probably needs the same treatment, and the unclear io.realm.m import still needs a look. A test should check that the built configuration's path ends with the language's file name and that its schema version equals getInitialVersion.